The audio recorder view in the task workspace is hard to read and maintain. Its calls into file storage, error reporting and local broadcasting go through helpers with short, unclear names, so it is not obvious which call deletes a file, which creates one, which opens a stream or which reports an error. The same unclear helpers appear in the WAV recorder and in the attachment and toast code. I want these calls to use clear, descriptive names. Recording, reset, save and error handling must behave exactly as they do now.

RecorderView keeps its file store in a field typed as a_2. It works through single-letter methods. `h(uri)` is called wherever a temp recording must go: after a failed record in ERROR state, on reset, after a save, and in the stop path that resets the recorder. `d(name)` looks up an existing uri for a fixed name. `k(name, scheme)` creates a file uri. `b(src)` and `g(dst, "w")` open input and output streams for the copy in saveRecord. Errors are reported through `fa.a_2.c(throwable, tag)`. The finished-recording intent goes out through `b2.a_2.b(context).d(intent)`. You can only tell what each call does from the context around it, and the comments in the file refer to "h" without saying what it does.

I'm not changing behaviour here, only the names. The field becomes a FileStore. I map `h` to delete, `d` to getFileUri, `k` to createFile, and `b`/`g` to openInputStream/openOutputStream. Error reporting becomes ErrorReporter.report. For the broadcast I use LocalBroadcastManager.getInstance(context).sendBroadcast, which is the standard androidx API and says what the call does. I could add small private wrapper methods inside RecorderView to hide the unclear calls. But that leaves the unclear names everywhere else they are used, and the same reporter is called from WavAudioRecorder. Giving the types clear names fixes every caller at once.

All of this has to stay the same. createTempAudioFile still deletes any existing uri for "temp_workspace_audio.wav" before it creates a new one with scheme "file". The null checks on mLatestCreatedFileUri before each delete stay. In the save path, saveRecord copies first, then the temp uri is deleted, then the intent is built. If an IOException is thrown, the delete and the broadcast are both skipped and only the report runs with "Cannot save record". The intent still carries "uri" and a "state" of "success" or "fail", depending on whether the recorder is STOPPED. The failed start still reports "Unsuccessful attempt to start recording" under the class's simple name.

Other code uses the same helpers and has to change with this. WavAudioRecorder reports through the same error helper in its constructor, the writer loop, output-file setup and stop, and each of those should call ErrorReporter.report with its existing tag and state transition. Several places use a nullable-wrapper type with methods `l`, `j` and `p`: TaskWorkspaceToasts, FileRequestProcessor, FileServiceModel and RegularTaskViewModel. These become Optional.ofNullable, map and orNull. FileServiceModel still casts orNull() to JSONObject?, so a null still passes through and a wrong type still throws ClassCastException. The comment in the save listener still says the temp uri "goes to h", and that wording still needs a look so it doesn't point at a name that no longer exists.

I also need to check that the new names resolve for every caller in the project. Any other code that still refers to the old file-store, reporter or wrapper names has to move at the same time, or the build breaks.

A test should confirm that nothing moved. Reset and the ERROR-state path should each delete the latest temp uri when one exists and do nothing when it is null. A successful save should create the destination, copy the data, delete the temp uri and broadcast ACTION_RECORDING_FINISHED with the expected extras. A save where the copy throws should report "Cannot save record" and send no broadcast. For the Optional call sites, a null input or a null intermediate result should give null at the end, as it did before.